When someone shares a sticker or emoji pack, the share link opens in a browser, or does nothing, instead of in the app. Tapping a pack's share link should open the app and show a preview of that pack in the open room. That way people can pass packs to each other.

The parser first tries the payment-return form, because those links arrive over https. It then rejects anything that is not the elementx scheme with the open host. So an https share link for a pack returns null and is never handled. I'll add a second https check right after the payment one. It reuses the same host test, SetkaMatrixConfig.isSetkaPaymentReturnHost, because the share links live on that same host. It then requires the path to start with the share prefix, strips the prefix, trims slashes and URL-decodes what is left as the token. A blank token yields null, so a bare prefix link is not treated as a pack.

A share link names no session. For that reason DeeplinkData.sessionId has to become nullable, and the new pack variant returns null for it. RootFlowNode then falls back to the latest session, and the payment return switches to the resolved id. Tests should pin the happy path, a blank token, a wrong host, a non-https scheme and an encoded token. They should also check that the existing elementx and payment links still parse as before.